The armor material in BambooArmorItem has noisy code: a redundant cast on the equip sound lookup and a redundant int cast on a literal count in the repair ingredient. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast adds nothing. func_200898_c builds the repair Ingredient from a new ItemStack of Blocks.field_222405_kQ with a count written as (int) (1), which is just the literal 1 wrapped twice.

I'll drop both casts and keep everything else. The lookup by an empty ResourceLocation stays as it is, since what it returns depends on the registry, and changing it is outside this cleanup. The ItemStack constructor still gets an int, so the overload it resolves to doesn't change. I'd make no other edits. No new test is needed beyond confirming the item still compiles and registers, and that the repair material and equip sound come back the same as before.